Two frame-registry lookups are wrong. Asking for the frame type of an ID3v2.2.0 identifier such as "TAL" throws an exception instead of reporting that the type is undefined. TXXX (user defined text) frames are reported as not encoded, even though they begin with a text-encoding byte. Callers that classify or parse frames by registry metadata should get correct answers for both.

Today getFrameType returns element 2 of whatever row getMetaData hands back, and it casts that element to a String. The existing comment assumes every row has at least three elements. The ID3v2.2.0 rows probably carry only an id and a description, though I still need to confirm that in the table. For those rows the index is out of bounds, so "TAL" throws instead of answering. I could pad every short row in the table. It is simpler and more robust to check the length in getFrameType and return FRAME_UNDEFINED for short rows. Unknown ids still fall back to the default row, which gives FRAME_SPECIAL. I'll also update the comment so it says this.

The TXXX row has FRAME_UNDEFINED in its fourth column, the one isFrameEncoded probably reads. A TXXX body starts with an encoding byte, just like USER and USLT, which are already FRAME_ENCODED. So TXXX should be FRAME_ENCODED too, and parsing will then honour that byte. A test should check that getFrameType("TAL") gives FRAME_UNDEFINED and that isFrameEncoded("TXXX") is true.